In MenuActivity, the local variable that holds the EndpointsGoogle client is named "liquidacordo". The name is unclear and says nothing about what the object is. It should describe the client, so the liquidation-amount lookup is easier to read and maintain. Behaviour must not change.

In this method I create an EndpointsGoogle instance and store it in a local called liquidacordo. I use it exactly once, to call mGetMontoLiquidar with the context, the empresa_id string resource, usuario and password. The result is a SupervisarPorUsuario, and a null getUltimaLiquidacion on it means the connection failed. The name is unclear and gives a reader no hint that it is just the endpoints client. I want to rename it to endpointsGoogle so the variable mirrors its type, as the surrounding code does with supervisarPorUsuario.

This is a pure local rename. The variable is declared and used inside this method only, so no other file is affected. I still need a quick search to make sure the old name does not appear elsewhere in the method. The call arguments, the dialog builder and the null-date error path all stay the same, so no new test is needed. Existing behaviour should hold: a failed call still shows "Error de conexion".